On the sign-and-pay path, the cashier's method list can end up with several methods checked at once. When the signed (withholding) method is deselected, every enabled non-signing method is marked as checked instead of just one, so the page shows an ambiguous selection and the pay can go out with the wrong method. The selection should move to exactly one other enabled method, the first in list order. The payment-methods helper also still depends on the old shared pay-type cache and an unclearly named context holder, and should use the cashier's current shared state.

In both places where the method list is built for sign-and-pay, the code finds the signed method, sets its `isChecked` to false, and then loops over `resultPaymentMethods` with `forEach`. That loop sets `isChecked = true` on every entry where `is_sign_withholding` is false and `status == "1"`. With several enabled methods, such as wx, balance, a card and alipay, all of them end up checked. That is the bug: the selection is meant to move from the signed method to one other method, not spread across all of them.

The fix is to stop at the first match. I will use `find` with the same predicate and set `isChecked = true` only on the result, using a null-safe call. The list is already in display order, so "first" means the topmost enabled non-signing method, which matches what a user expects to see selected. If nothing qualifies, `find` returns null and nothing gets checked. That is the same result the old loop gave when no entry matched, so that edge case keeps its behaviour. The same block appears twice, so both copies need the identical fix. Otherwise the two build paths would disagree.

While I'm in this helper, I'm moving it off the old dependencies. `PayTypeCache` now comes from the `paytype` package instead of `sharedata`. The add-card entry's title, set in both the normal and the platform-voucher variants, reads `cj_pay_add_bank_card` through `CJPayConfig.context` rather than the unclearly named `com.android.ttcjpaysdk.base.c.o`. The new-style branches stop calling `CounterPayHelper` and call `PayTypeUtils` instead: `countBankCards` for the card count, `isBalanceEnabled` for the balance check, and `hasHomePageBalance` where `hasBalanceChannel` was used. I still need to confirm that `hasHomePageBalance` answers the same question as `hasBalanceChannel` before trusting the rename. The comment above the card-count branch still mentions `CounterPayHelper`, so it should be updated too.

Anything else that imported the old `PayTypeCache`, or read the old context holder, has to follow. The tests must also set `CJPayConfig.context` before building methods. Otherwise the add-card title comes back null.

Tests should build a counter response with pay source `sign_and_pay` and a signed wx entry, then assert that exactly one method is checked and that it is the first enabled non-signing one. A normal pay test should pin the sequence order (wx, balance, quickpay, alipay), the checked pattern with only the first true, the card title formatted from bank name, card type and the last four digits of the mask, the card count of 2, and the joined sorted ptcodes. This confirms that the refactor does not change ordinary output.